The stock precedence details screen exposes its details stream as untyped LiveData of Any?. Observers then have to cast each emission to the stock details view type. The stream should carry that concrete type, so callers get compile-time checking and the cast goes away.

Right now `stockPrecedenceDetails` is built with `symbolKey.switchMap` into `liveData<Any?>`. The `StockPrecedenceDetailsCoroutine.invoke` method takes a `LiveDataScope<Any?>`. It emits a source that comes from the DAO's `getStockDetailsFlow(symbol!!)`, which is cast to `Flow<StockDetailsDto>` and then converted with `asLiveData()`. Since the declared type is `Any?`, nothing checks that the emitted values are `StockDetailsView`. Every consumer has to trust a cast. The fragment side is also being retyped around `symbolKey` and typed nav args, so this is a good moment to tighten the type.

I am narrowing both the `liveData` builder and the coroutine's scope parameter to `StockDetailsView`. The two have to agree, or `invoke(this)` will not compile. The emitted source therefore has to produce `StockDetailsView`. I need to confirm that the mapping after `asLiveData()` yields exactly that type, and not a DTO or something nullable. `stockBookOrderView` stays as `Any?` for now. Observers that cast today should drop the cast. A test should check that an emission for a symbol arrives as `StockDetailsView`.